The drag-table layout and the photo-crop callback have been given clearer names elsewhere in the project: the layout's setup method and its per-item height field are renamed, and so is the crop listener's callback. The person-info edit screen still uses the old names and no longer compiles. It needs to match the new API so that photo dragging and cropping on that screen keep working as before.

This fragment talks to the drag-table layout in two places. `initViews` configures it with the screen width and the values -1, 5, 0, 5. `onDragStarted` reads the layout's item height and adds `windowOffset * 2` to size the floating drag window. It also implements `PhotoTaker.CropListener` through an anonymous `photoPickListener` that overrides the crop callback. Those members now have new names: the setup call becomes `configure`, the `itemHeight` field becomes `cellHeight`, and the callback becomes `onCropped`. The old references break the build, and because the callback carries `@Override`, a stale name fails loudly instead of quietly never being called.

I'm only renaming here. The arguments, the height arithmetic and the body of the crop handler, including the `pickTarget == -2 || pickTarget == -3` branch, stay as they are. Other screens that extend `DragTableViewFragment` or implement `CropListener` probably need the same update, so I'll search the project for the old names. A quick check should confirm that cropping still reaches this handler and that the drag window still sizes to the cell height.